The settings screen test covers the support mail and privacy page, but not the reset password entry. A tap on it should open the signed-in endpoint's recover page in a browser, and nothing checks that today. Such a regression would go unnoticed.

Right now sy6_supportMailAndPrivacyPageOpenFromSettings signs in, syncs and opens Settings from the drawer. It checks the outside intents the screen starts for the support mail and for the privacy/terms page, which is an ACTION_VIEW on the provider's terms address. The reset_pass row in the same screen starts an outside browser too, but no test touches it. I'll extend this test instead of writing a new one, because the host is already signed in and sitting on settings. I'll also rename it so the name covers the password reset.

The address should not be hard-coded. I'll build it from the "endpoint-web" preference plus "/sales/recover", so the test follows whatever endpoint the sign-in stored. That alone would pass even if the preference held the wrong host. So I'll also check that the stored value starts with the stub server's url. That way the reset goes to the signed-in endpoint and not to a default. I'll read nextStartedActivity right after the click, the same way the other intents in this test are read.